Several order-detail fragments each carry their own copy of the same cancel/confirm dialog: a private confirm helper in some, inline builder code in the return-order screens. Any change to the confirmation prompt has to be made in many places and can drift. Every detail screen should share one consistent confirmation dialog.

Right now StayOrderDetailFragment and TicketOrderDetailFragment each define an identical private confirm(message, action). It builds a QMUIDialog message dialog titled "标题". "取消" only dismisses. "确定" dismisses and then runs the Runnable. The return-order fragments (stay, product, ticket) repeat the same builder inline in onViewClicked, and their confirm branch does the cancel or del_status update. All of these extend BaseFragment, so the natural home is a protected confirm there. That beats a static utility, because it needs getActivity() and R.style.QMUI_Dialog, both of which a fragment method already has.

Moving it means BaseFragment now needs the QMUIDialog, QMUIDialogAction and R imports. The per-fragment copies go away, and so do their now-unused dialog imports where nothing else uses them. The remaining detail fragments not yet looked at probably need the same treatment. A test should check that 取消 never runs the action, and that 确定 dismisses the dialog before it runs the action exactly once.